The guest and action models store guest data in fields with unrelated names. Gender is kept in `action`, age in `phone`, the licence in `payload`, the guest name in `address`, and so on. In this presenter, that makes the code that builds the ban-detail display misleading to read and easy to get wrong. The fields should carry names that say what they hold, and the code that uses them should read accordingly.

When the ban-details lookup returns a GuestModel, the presenter turns its gender and age into display labels. It writes "Gender: " plus DateFormatter.formatGender into `action` and "Age: " plus the age into `phone`. The Firebase-style path does the same: it maps "m"/"f" to Male/Female into `action` and stores the age computed from the birthday into `phone`. A comment even has to explain that `action` and `phone` are being reused as labels. Nothing is functionally broken. The problem is the field names, which say nothing true about their contents and leave the next reader to guess.

The model now exposes fields named for their meaning, so here I switch to `gender` and `age`. The comment becomes "The gender and age are given display labels" and drops the reuse explanation. Keeping the old names with explanatory comments would leave the confusion in place. The label strings and formatting stay the same. The same rename has to land in every caller: the fragment's showGuestDetails, end-ban building, manual counts, demo-scan inserts and ban-result handling. A test should check that showGuestDetails receives a guest whose `gender` and `age` carry the "Gender: " and "Age: " prefixes, and that empty results still show nothing.